TextViewInitialValueObservable only works for one concrete subclass. Subscribing to any other subclass throws a ClassCastException. Any subclass should be able to supply its own text listener and initial value, so the base class becomes reusable. The first emission must still be the current text.

Right now subscribeActual casts `this` to ac.a_2 and builds that class's nested listener against its view field `v`. It hands that listener to the observer as its disposable, attaches it as a text-changed listener, and then emits `v.getText()` cast to T. The base class is therefore hard-wired to one subclass, and its own comment admits that any other subclass throws ClassCastException on subscribe. I want to invert this. subscribeActual should call two abstract hooks: one that wires up the listener and calls onSubscribe, and one that returns the initial value. I'd rather do that than add instanceof branches for each subclass, which would keep the base class coupled to its subclasses.

The ordering must stay the same: listener first, then the immediate onNext of the current value. The existing ac.a_2 subclass, and probably any others, need to implement both hooks. Its listener logic moves into subscribeListener. A test should check that subscribing emits the current text first and then emits on changes.